Several Robolectric job tests, including the news and category tests, each open a seed side-menu module with their own copy of the same steps: finish onboarding, fetch the module from the stub backend, select it in the session, start its activity. This duplication drifts (one copy stringifies the module, another does not). Opening a module should be one shared, consistent step that every test uses.

Today `openNews()` in NewsJobsTest calls `app.finishOnboarding()`, parses `MainService.module("mod-news")` into a `SideMenuModule` with Gson, sets `AppState.sessionManager(...).selectedModule`, then starts `ModuleNewsActivity`. CategoryJobsTest repeats this but passes the result of `module(moduleEid)` to Gson without `toString()`. A module-level `TestApp.openModule` extension already exists in another test file's helpers, yet these tests don't use it. I am moving that helper into `TestApp` as a member `openModule(eid, intent)`, which mirrors Navigate.to, so any test with a `TestApp` can reach it without depending on that other file. I also remove the extension.

With that in place, `openNews()` shrinks to a single call whose lambda ignores the module and builds the news intent. CategoryJobsTest uses `it.type!!` from the lambda argument. The imports for Gson, `SideMenuModule`, `AppState` and `MainService` go away in each test. A check worth keeping is that CategoryJobsTest still finds `CategoriesActivity` current after opening, and that the news tests behave as they did before.